The engage dialog's host activity no longer lines up with the fragments it opens. The poll result, audio question, audio sending and user information fragments have factory parameters under new names. The activity still passes the old names, and in a few places it passes arguments by position, so it fails to build against them. The page title callback also rejects a missing title, even though the title can be absent. The activity should build again and pass every screen's data to the right argument, and a null page title should be accepted and shown as empty.

When a screen changes, the activity builds a fragment through one of four `newInstance` factories. It uses named arguments like `id`, `screenTitle`, `pollAlreadyParticipated`, `interactionId`, `name`, `recordAudioExtra`, `audioPathFilename`, `requirements` and `recordAudio`. In three of the calls it also slips in a positional argument: the interaction in the result fragment, and the user information in both audio fragments. As I understand it, the factory parameters are now `segmentId`, `pollTitle`, `alreadyParticipated`, `segmentTypeOrdinal`, `testimonial`, `interaction`, `userInformation`, `audioFilePathname` and `fieldsRequirementDto`. I should confirm that against each fragment's signature before relying on it. Wherever the names disagree, the call sites stop compiling.

I'll rename each argument to match, and I'll name the positional ones too. A positional argument among named ones only works if it sits in exactly its declared slot. That is brittle as the factories change, and it hides which value goes where. Naming every argument makes the mapping plain. It also keeps a reorder of parameters with the same type from silently swapping values, such as `channelId` and `segmentId` in the audio and user information fragments. The values don't change: the audio question still gets `text.orEmpty()` as its title, and the result fragment still gets the type's ordinal. `onPageTitleChanged` will take `String?`, because a title can be null. Assigning null to the text view's text should just clear it. I still need to check which callers pass a nullable title.

Tests should check that each screen type produces the expected fragment with its arguments intact. In particular, segment id, channel id and audio path should reach the right fields, so a mix-up between the two id strings would show up. A test calling `onPageTitleChanged(null)` should find an empty title view rather than a crash.